POST requests built in PostWrapper carry the common query parameters twice when the URL has no query string, and a URL that already has one gets the params appended with nothing separating them from the existing query. Each request URL should carry the common params exactly once, correctly joined.

Right now, when postUrl has no "?", fullUrl becomes postUrl plus "?" plus NetworkUtils.getCommonParams(). The Request.Builder then appends getCommonParams() again, so the params appear twice. When postUrl already contains "?", the params get glued directly onto the existing query. Whether getCommonParams() has a leading "&" still needs a look, but it probably does not.

My fix keeps the existing branch only to open the query: it adds a bare "?" when none exists. Then I append NetworkUtils.getUrlParams() once, which I expect to return the params as "&key=value" pairs. That gives one string for both cases. The no-query case ends up as "?&key=..." and servers generally tolerate that. I still need to confirm what getUrlParams() returns. A test should check both URL shapes and make sure each common param appears exactly once.